The legacy cart list mapper no longer lines up with the cart domain models. Those models now name their accessors differently: company schedule and additional info, product name, product price, quantity in stock, and the discounted flag. The mapper still reads them under the old names, so this part of the cart screen cannot build against the current models. The mapper should read the same data under the models' current names. The cart must behave exactly as before: checkout availability, company details, gift quantity labels, product prices and quantity alerts should not change.

The mapper turns legacy cart domain models into UI models, and it reads many fields. From the company model it reads the schedule, both to decide checkout availability and to build the schedule description. It reads the additional info four times, for the prepay description, pay-on-delivery, contact phone and the Prom payment label. From gift and product models it reads the title, the available quantity, the price and whether a discount applies. Each of these calls uses an older accessor name: getSchedule, getAdditionalInfo, getTitle, getAvailableQuantity, getPrice and hasDiscount.

The domain models now expose these values as getCompanySchedule, getCompanyAdditionalInfo, getProductName, getQuantityInStock, getProductPrice and isDiscounted. This file is the only one that still needs touching, so I take it that the models and any other callers are already on the new names and the mapper is the piece left behind. The fix is a one-to-one rename at every call site. The mapping logic stays as it is.

I could add the old names back to the models as delegating getters and leave the mapper alone. I'd rather not. That would keep two words for the same field on the model and would hide the mismatch instead of resolving it. Changing the mapper is also local, because it is the only consumer I need to adjust.

The behaviour around each call has to stay exactly as it is. A null company schedule must still count as working, so checkout stays allowed when every other condition holds. The four additional-info lookups must still fall back to null or false when the info is missing. In the price code, a missing discounted price must still fall back to the product price, so the current price always shows when a price exists. The old price and the old total must still appear only when isDiscounted is true. I also need to check the types. In the gift mapping the stock value is compared against a double quantity and passed to Integer.valueOf, so it probably comes back as a primitive int there. In the product mapping it goes into an Integer for the recalculated-quantity alert, so it may be nullable. I should confirm that getQuantityInStock on each model returns a type that fits its use. I should also confirm that isDiscounted is a plain boolean, the way hasDiscount was.

Beyond this file, tests and fixtures that build these domain models, or that stub the old accessors, probably need the same renames. That needs a look before I call this done.

Tests should pin down behaviour that stays the same, so a wrong accessor would show up. A company with a null schedule and all totals satisfied should allow checkout, and one with a non-working schedule should not. A gift whose quantity exceeds the stock should get the alert label carrying the stock number, and otherwise it should get the plain quantity text. A product without a discount should show neither the old price nor the old total. A discounted product should show both. A product with a recalculated quantity should get an alert text built from the stock quantity and the measure unit. Company fields should map from the additional info, with null info giving null text and false flags.